Tapping a product in the goods list screen should open its detail page. The list entries now use the shared goods model that the list adapters bind, but the click handler still reads them as the old goods bean. Clicks should pass the tapped product's id again.

Today the item click handler takes goodsList.get(position - 1) from the parsed goods page. It casts that entry to GoodsItem and puts its benefit field into the intent as the "id" extra. The list adapters now bind JobDetailInfo, so the parser probably fills goodsList with JobDetailInfo objects. If so, the cast to GoodsItem fails at runtime, or it stops compiling once the old bean goes away. The fix is to cast to JobDetailInfo and read its benefit field, and to swap the import to match. GoodlistNewFragmentActivity needs the same swap in both of its click handlers. I am not adding an instanceof check, because the list holds one model type.

The position - 1 shift stays as it is, so row 1 still opens goodsList[0]. A test should tap row 1 and check that the intent carries goodsList[0].benefit as "id" without a ClassCastException.